Across the screens and custom actors, the local `ActorBuilder` variables have names like `b`, `b2`, `builder4` and `builder8`. These names say nothing about which image they build. That makes construction code hard to read and easy to mix up. In places, the same name is reused for different assets. Rename the builders after what they produce. The behaviour must stay exactly the same.

In the `ImageTitle` constructor, two builders are created. `b` wraps `HeadPaths.flash`, is sized to the title region and has its origin centred, and then builds `img_flash`. `b2` wraps `lightPath`, has its origin centred and builds `img_light`. Each actor then gets a forever action. The names only record the order the builders were declared in, and `b2` gives no hint that it is the light overlay. I'll rename them `flashBuilder` and `lightBuilder`, after the field each one fills. I'll use the same scheme in the other classes that follow this pattern, such as `ImageLighter`, `Cup`, `StageGameWaterme` and `StageShowTimeWatermeOne`, so a builder always reads as "<thing>Builder". The parameter `ImagePaths` in `ImageLighter` also shadows a type name, so I'll rename it to `imagePath`.

This is a rename only. The call order, the sizes, the origins and the action sequences all stay as they are. I'll keep the builder pattern instead of inlining the chained calls into one expression, because that would touch more lines and would make comments like the one on the flipped hint hand harder to place. The main risk is a collision in scope: a new name must not clash with another local or field in the same method. For example, `lightBuilder` is now used both in `ImageTitle` and, separately, in `StageShowTimeWatermeOne`, and the nested runnables in `StageGameWaterme` redeclare names. Compiling is the main check. Any existing screen or visual test should still pass, since the actors and actions are unchanged.